The player controller has no single play/pause action, so UI such as the mini player has to work out for itself whether to play or pause. Add one action that pauses when playback is reported as playing and plays otherwise. Also report the audio format of the track the player has actually selected.

Today the controller offers play(), setVolume and the queued-action path through runOrQueue, but there is nothing that flips playback. I will add a toggle that reads the published CurrentTrackHolder from stateFlow. When it says isPlaying, the toggle queues a pause change action (kind 26) through runOrQueue. Otherwise it calls play(). Routing the pause through runOrQueue means a press before the MediaController connects is queued and triggers the deferred load instead of being lost. The toggle keys off the published state, not the live player, so the UI and the action agree on what a press does. The risk is that stateFlow can briefly lag the player. setVolume now builds a PlayerCommand.

In the non-carried branch, the old code called p.getFormat(). I will instead pass p.getCurrentTracks() to SqlExecutor.toFormat, which returns the selected audio track's format. When no audio track is selected it returns null, so audioInfo's consumers need a check for null. Tests should pin down that a playing state pauses and a non-playing state plays, that a pause requested before connection is queued, and that format info comes out null without a selected audio track.